The screen test helpers can press buttons by resource id and pick list rows, but they cannot tap something by the text the user sees. Screens such as the benefit box and the coupon detail show items and actions only as text, such as a coupon title or the "쿠폰사용하기" label. Tests need a way to tap visible text on the top screen so that whole user journeys can be exercised.

Today Screens offers press by id and a list-row chooser that calls performItemClick followed by the positive button. It also has a helper that reports what the user sees as lines of text. Nothing turns a visible string into a click. In the benefit box, a coupon row has no stable id I can press, and the detail screen's use button is easiest to reach by its label. I will walk the top activity's decor view depth-first and return the first TextView that is shown and whose text matches exactly. I then assert that one was found, with a message naming the text.

The matching TextView often is not the clickable thing. Recycler rows usually put the listener on the row container. So I climb through the parents until a view has click listeners, and I stop when the parent is no longer a View. I then click it through app.click, which probably settles the app. The isShown check keeps hidden tabs or pages from matching. The new my-page test pins this down: tapping a coupon title opens BenefitDetailActivity, and tapping the use label followed by the positive button marks the coupon used.